The support-library progress spinner and the framework-fragment progress spinner each build the same dialog themselves: a bare spinner on a transparent window. The two copies can drift apart. Both screens should keep showing an identical spinner, defined in one place, so a future tweak applies to both.

OProgressDialogViewV4.onCreateDialog currently builds its own Dialog. It sets a new ProgressBar as the content view and gives the window a transparent ColorDrawable. OProgressDialogView does the same work for the framework DialogFragment. The only real difference between the two classes is which DialogFragment and FragmentManager they extend or use, so the dialog construction is pure duplication. I can't merge the classes, because the support and framework fragment hierarchies are unrelated. Instead I'll move the construction into a package-private static helper on OProgressDialogView. It will take a Context, because both getActivity() variants yield one. The V4 onCreateDialog then just returns that helper's result.

Once the V4 class no longer builds the dialog, its Color, ColorDrawable and ProgressBar imports go unused and should be dropped. OProgressDialogView needs a Context import for the helper's parameter. A test should confirm that both fragments still produce a dialog whose content is a ProgressBar and whose window background is transparent.